In the account deletion flow, step 2 does not act on the server. "Next" opens step 3 without applying for the deletion, and "Freeze" jumps straight to step 4 without freezing the shops. The flow should really freeze the shops and apply for deletion, so the account actually ends up in deletion.

Right now step 2's `next` click builds a Bundle with `verify_token` and calls `replaceWithFragmentHost` to open `LogoffStep3Fragment`. `freeze` opens `LogoffStep4Fragment` with an empty Bundle. Nothing goes to the server. Also, step 1 opens step 2 with no arguments after a successful verify, so `verifyToken` here probably has nothing in it. I'll have step 1 pass `viewModel.confirmedToken` as `verify_token`. Step 2 will then call `viewModel.applyLogoff(verifyToken, ...)` and let the apply result open step 3, through an `ActionDispatcher` on this fragment with case 24. `freeze` will call `viewModel.freeze()`.

Step 3's confirm and step 4's submit move to the same view-model-driven pattern. Navigating only after the server answers stops step 3 from opening when the apply fails. I still need to check where the freeze result lands in the VM. The Robolectric test should drive the steps end to end. A wrong password and then a wrong code must show their messages, the flow should reach step 2, freeze, apply, confirm and submit, and the account must end up in deletion with the revoke page showing.